When `SegmentCollector.collect` gets no `from` segment, it always reads from the first loaded segment and ignores where the pager was moved with `moveTo`. A paged list that has advanced its position therefore gets its earlier segments again. Collecting should start at the pager's current position.

Today `Pager` keeps `position` private, and only `moveTo` changes it. `collect` never reads it. With a null `from`, it computes `indexOfFirst { true }.coerceAtLeast(0)`. That is 0 for a non-empty list and -1 raised to 0 for an empty one, so it is always 0. That is the bug: the pager's reading position has no effect on collection. I'll give `position` a public getter and keep its setter private, so `moveTo` stays the only way to change it. Then `collect` uses that value instead of the constant start. I prefer this to adding a start parameter to `collect`, because the doc already says reading goes "from its position", and callers shouldn't have to pass the position back in.

A non-null `from` still takes precedence and works as before, including the case where `from` is missing from the list, where `indexOf` + 1 gives 0. A position past the end is fine, because `drop` just yields an empty list. Tests should check three things: after `moveTo(n)`, collecting with a null `from` starts at segment n; `from` overrides the position; and a position beyond the segments returns an empty list.